Requests sent through the session manager's sendRequest pass the raw session packet straight to the caller's callback. Login, push registration, anonymous login, token and secret-channel requests each need their typed answer (a ticket, a token response, and so on) instead of bytes. If the answer is malformed, the caller should get a failure carrying a bad-answer error code, not a crash or garbage.

Right now sendRequest hands request.getCallback() straight to transfer. Whatever transfer delivers on success reaches the caller unchanged as the data object, and that is probably the Session.Packet. Every request type knows its own payload layout through its decode(Session.Packet) method. SimpleRequest, AnonyLoginRequest, GetTokenRequest and SecretChannelRequest each read tickets, UTF strings or Jce structures. Nothing calls decode on this path, though, so callers such as WnsMain's login and registerPush answers would get a packet they cannot read. The cleanest fix is to decode at the single point every request passes through. The alternative is for each caller to cast and decode on its own, which would repeat the same error handling in every caller.

I'll make the request final and wrap the callback in a RequestCallback. Its onSuccess casts data to Session.Packet and calls request.decode. It then forwards packet.bizCode as the code, instead of the transport code, along with the decoded answer. An IOException or RuntimeException from decoding, for example a truncated payload or a bad Jce buffer, is logged with WnsLog.warn and turned into onFailure with ErrorCodes.BAD_ANSWER and its message. onData and onFailure pass through unchanged. A null callback stays null, so fire-and-forget sends keep working. ErrorCodes.BAD_ANSWER probably needs adding or checking, and so does the base Request.decode default. Tests should cover three things: a well-formed packet produces the decoded object with the bizCode, a truncated payload produces BAD_ANSWER, and a null callback causes no error.